In the trading list, a trade with a trailing stop shows a stray colon in its stop text, such as " (T:10)" or " (TC:10/5)". The code comment says it should read " (T10)" and " (TC10/5)". The label should match that format so the stop column reads correctly.

In LayoutTradingList, the stop text for a trade with stopTrailing above zero gets a suffix built by String.format. The format string has a literal colon between the second argument (the "C" marker, present when stopCondition is above zero) and the third (the trailing value). The output is therefore " (T:10)" or " (TC:10/5)". The comment right above it documents " (T10)" and " (TC10/5)", so the format string disagrees with the intended display. The fix is to drop that colon and keep the same four arguments. I could rebuild the suffix by string concatenation instead, but one character in the format is the smallest and clearest change.

The tablet case, which prefixes a newline when not on the dashboard, is unaffected. So is the slash-and-condition tail. The result still goes through Format.noSpaces before it reaches holder.text9, so the space before the parenthesis is probably stripped either way. A test should check the suffix for trailing-only, trailing with a condition, and tablet versus non-tablet, with stopTrailing at zero producing no suffix.